The Reader activity clears MediaManager's player references in its pause, resume, destroy and page-change paths by passing null with an explicit cast to MediaPlayerView or VideoPlayerView. The import of VideoPlayerView exists only for these casts. The casts add noise and tie the activity to view classes it does not otherwise need. If the setters' parameter types have moved on, they may also stop the file from compiling. The activity should pass plain null to these setters. Lifecycle and page-switch behaviour must stay exactly as it is.

Today the activity resets MediaManager's player slots in several places. In the pause path it calls setPausedMediaPlayer and setActiveVideoPlayer. In the resume path it calls setResumedMediaPlayer and setResumedVideoPlayer around resumeAll and resumeVideos. In onDestroy it calls setActiveMediaPlayer after stopAll. When it jumps pages it calls setActiveMediaPlayer and setPausedVideoPlayer. Every one of these calls passes null with an explicit cast to MediaPlayerView or VideoPlayerView. The VideoPlayerView import appears to exist only for those casts.

A cast on a null argument only matters for choosing between overloads. So the casts probably date from when these setters were overloaded, or took exactly those view types. I still need to open MediaManager and confirm that each setter has a single signature. If any of them is still overloaded, a bare null becomes ambiguous and stops compiling, and that call would need a typed local or the cast kept. If a setter's parameter type now differs from the cast type, the current cast may already be a compile error. Dropping the cast fixes that either way.

I am removing the casts rather than updating them to whatever the current parameter types are. Re-casting to new types would keep the activity coupled to MediaManager's internal player classes for no benefit. A plain null expresses the intent, which is to clear the slot, and survives future type changes. Once no cast mentions VideoPlayerView, its import goes too. The MediaPlayerView references also disappear from these calls, so I should check whether anything else in the file still uses that type before touching its import. Nothing else changes. The order of pause, stop, release and clear calls stays the same, and so do the comment about stopping media before currentPage changes and the ReadTimeTracker saves.

Verification is mostly that the project compiles without ambiguity errors. A behavioural check should confirm a few things after the change. After pausing, MediaManager holds no paused media player and no active video player. After resuming, the resumed slots are cleared. After a page switch, the active media player and the paused video player are null before the new page's media loads.